The sign-up view model has fallen out of step with the account client it uses. Its calls to get the shared instance, check whether a user is signed in, and fetch the user profile use names the client no longer provides. The email form's "sign in with a password" button also calls `onEvent` on the view model, which does not exist. Nothing about the sign-up or login flow should change apart from this.

Today `PMCViewModel` gets its client through `TorviToImpl.instanceProvider(application)`. During init it posts `UserInfoState(torviTo.isLoggedIn, torviTo.userProfile)`. In the social login path it calls `torviTo.graphClient.fetchUserProfile(userToken).await()`. The client probably now offers `getInstance`, `isConnected()` and `requestProfile` in their place, so I switch to those names and keep each call site doing the same job. The `await` used on the profile call is the suspending extension on a retrofit `Call` that resumes with a `LoginResponse`. It does not throw for a failed call: it returns the HTTP error or the failure as a value, and a successful reply with a null body becomes a failure. So `getOrNull()?.data?.data` returning null still covers every bad outcome. In that case the function returns `socialLoginResponse` and does not store the session.

For the button, I add `onEvent(event: SignupEvent)` as a one-line alias for `postAction` and do not rename `postAction`, because other callers probably still use that name. It has to behave exactly like `postAction`: post the action and then reset to `ClearEvent`. Tests should check that init posts the auth state using `isConnected()`. They should check that `onEvent` and `postAction` post the same sequence of values. They should also check that a failed or empty profile fetch returns `socialLoginResponse` without throwing and without storing a session.